When a user leaves the splash screen while the ad countdown is still running (pressing back, or the screen being torn down), the countdown can keep going and later open MainActivity anyway. That pops up the main screen after the user has left the app. Once the splash screen is gone, nothing should be started.

The splash flow in StartTest works like this. The dialog appears and the user taps mTvConfirm. After that, mTvTime becomes visible while the ad countdown runs, and at the end of the countdown MainActivity is started. The existing test only checks the declined-permission path, where MainActivity is never started. Nothing yet covers leaving partway through the countdown. The probable cause is that the countdown's timer or handler outlives the activity and still fires its navigation. Cancelling it in onBackPressed and onDestroy should address that, but I still need to look at how SplashActivity schedules it.

To pin this down, the test needs a real lifecycle rather than a bare launch. I'll build the activity with Robolectric.buildActivity so I can drive pause, stop and destroy through the ActivityController. I'll wait until mTvTime is visible, call onBackPressed, tear the activity down, and then idle for 5000 ms, which should be longer than the countdown. Last, I'll drain nextStarted() and assert that none of the started intents targets MainActivity. A null component counts as a non-match, so a stray intent with no component won't break the check.